On the device screen, the regular-monitor switch behaves differently from the other feature switches. When regular monitoring is off and the user taps the switch, it turns on straight away with whatever times were stored before, even if no time has ever been chosen. The door-open, motion and monitor switches instead ask for their settings first. The regular-monitor switch should do the same: when off, it asks the user for the monitoring times, and the device gets the chosen times; when on, it turns off at once. The time row should keep reopening and resending the stored times.

Right now the regular-monitor branch of SwitchIconClickListener just flips the state. It computes open as the opposite of config.getRegularMonitor(deviceId), calls switch_regularMonitor.setNextState(open) and passes that to deviceSettings.settingRegularMonitor(open). Turning it on never shows the user a time dialog. If nothing has been stored yet, the device is probably switched on with an empty or stale schedule. The class comment even calls this out as the exception among the switches.

I'll split the branch the same way the other switches are split. If the feature is on, I set the next state to false and call settingRegularMonitor(false). If it is off, I show fragment.getRegularMonitorTimeSelectDialog with the stored time and repeat days, which is the dialog the time row already uses. I could instead keep the toggle and open the dialog only when no time is stored. That would leave two behaviours depending on hidden state, and reusing the existing dialog keeps a single way of sending the schedule. I'll update the class comment to match.

If the user cancels the dialog, the switch should stay off. I still need to check that only the dialog's OK path sends the command and sets the switch state, so nothing happens on cancel. The stored time format matters too: after picking 08:30, getRegularMonitorTime should read "08:30;".

The test in DeviceFragmentTest opens a connected device and taps the switch while it is off. It picks 08:30 in the first time slot and confirms both dialogs. It then checks that command 138 goes out with a 7-byte payload: first byte 1, second 0x7f (probably every weekday), third 1. Bytes 5 and 6, read as hours and minutes, must equal TimeZoneUtil.getGMT(8 * 60 + 30), so the time is sent converted rather than as local time. The config must then report regular monitoring on with "08:30;". Finally, tapping regularMonitorTime should reopen the dialog with the first slot checked, and confirming it should send a second 138.